The install-referrer listener closes its connection only when the setup response is OK and the referrer is read without error. On any other response, or if reading throws, the connection stays open. It should be ended every time setup finishes, whatever the outcome.

Right now onInstallReferrerSetupFinished wraps everything in runCatching. On an OK response it reads installReferrer, stores it with Tools.putString under "referrer", and then calls referrerClient.endConnection(). That call is the last statement inside the OK branch. So a non-OK responseCode skips it, and so does an exception from getInstallReferrer or putString. In both cases the client connection is left open. The comment even says the connection is not ended on a non-OK response.

I'll move endConnection out of the branch and out of the first runCatching into its own runCatching, which runs after the first one in every case. A plain try/finally would work as well, but a separate runCatching keeps the current swallow-everything style. It also stops an exception thrown by endConnection itself from escaping the callback. I'll update the comment to match. A test should check that endConnection is called for an OK response, for a non-OK response, and when getInstallReferrer throws, and that nothing is stored for non-OK. The disconnected callback probably needs a look too.